The native ad template only fills in the headline, call-to-action, icon and rating. The medium template also has an advertiser row and a body row, but they stay empty, so ads in that layout look incomplete. Those two rows should show the ad's advertiser name and body text. The small template, which lacks them, must keep working.

Right now TemplateView inflates whichever template layout it is given. It looks up primary, cta, icon and rating_bar. Then setNativeAd writes the headline and call-to-action and handles the icon. The medium layout's advertiser and body views are never looked up, so they keep whatever placeholder text the layout has. The fix is to look up R.id.secondary and R.id.body the same way as the other views and give them getAdvertiser() and getBody().

The catch is that only the medium template has these rows. In the small template findViewById returns null, so both writes need a null check rather than an assumption. I will leave a short comment there saying why. The test double in AdsTest needs body and advertiser overrides. The test should build the default TemplateView, which is probably the medium one, set the fake ad, and check that R.id.body and R.id.secondary show those strings. The existing small-template assertions should keep passing unchanged.